The match notification click listener still calls its null checks through the unclear helper class `k_2` with one-letter methods `f` and `e`. Those calls should use the standard readable Kotlin intrinsics, matching the rest of the codebase, so the checks are understandable and consistent.

Today NotificationClickListener casts the navigator to ExploreNavigator and calls `Objects.requireNonNull` on it. It then calls `k_2.f` on matchId and matchDate with their names as labels. It builds a NotificationLevelFragment in FOOTBALL_MATCH mode, calls `k_2.e` on the result with the label "destination", and navigates in the host fragment's container. From the other call sites, `f` evidently matches `Intrinsics.checkNotNullParameter` and `e` matches `Intrinsics.checkNotNullExpressionValue`. The same label strings pass to each. Other classes such as ResourcesProvider, SdkFilterDataObserver and NavigatorRunnable are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow.

I swap the import and the three calls and keep every argument and label string exactly as it is, so any failure messages keep their labels. I change nothing else in the control flow or the cast. I still need to check that no other references to `k_2` remain in this file. A test could pass a null matchId and confirm the failure names "matchId", and a non-null case should reach `navigateInContainer` as before.